Image URLs for files uploaded in a conversation are built without saying which profile (company) the user is working in. They should carry the current profile, so that links to conversation images resolve in the right company context. This matters for users who work in more than one company.

Right now UploadFilesAction builds each file URL through AppUtility.Companion.getFileUrl$default. It passes IMAGE_CONVERSATION, the file id (or null), -1 and -1, a null, and then a mask of 16 and a trailing null. Those last arguments are unclear to me. The effect seems to be that the fifth argument takes its default and no profile id ends up in the URL. Other places now pass a profile id as the last argument of getFileUrl. ProfileAdapter passes profile.getId(), and the download path uses AppContext.Companion.getProfileId(). So the conversation upload should do the same.

I will call getFileUrl directly and give it AppContext.Companion.getProfileId() as the fifth argument, and import AppContext. A null file still yields a null id, as before. getProfileId() can also return null, and ProfileAdapter checks for that. I still need to see how getFileUrl treats a null profile. A test should check that the URL for an uploaded file includes the profile id in use at that moment.